The per-mode counter in the challenge/quest state is called "attempts" everywhere, including its public getter, the comments and the test names. It doesn't count attempts. It only goes up when a mode's whole pool has been played through and rebuilt, so it counts completions. Because of the wrong name, the shot-limit rules, the award code and the "finished N times" messages read as if they punish retries. Please rename the counter and everything that describes it so it plainly means completions. Gameplay, messages and saved games must stay exactly as they are.

QuestGame keeps three counters, attemptsA, attemptsB and attemptsC, one per mode, plus a getter, getAttemptsForMode, that picks one by mode and returns 0 for any other mode. The only place that increments them is the end of advanceSequence. That happens when playSeq == pendSeq, meaning the previous batch was the whole pool. The pool is then rebuilt, the counter for the current mode goes up by one, and modeCompleted is set. Starting a batch, quitting a hole or failing does not touch the counter. resetState sets all three to zero.

So the number is really how many times the mode has been finished, and the name "attempts" gives the wrong idea. The comment on getAwardCode already says "how often it has been finished". The panel messages use strings 99–101 for the first finish and 103–105 with string 95 and the count for later ones, which suggests they celebrate repeated completion. But the shot-limit comment says "reduced … after earlier attempts", and GameEngine says "5 on the first attempt". A reader would think failing costs shots. It doesn't: only finishing the whole pool tightens the limit to 16 or 12 of 20 shots for four items.

I'm going with a straight rename to completionsA, completionsB and completionsC, and getCompletionsForMode, and rewording every comment that talks about attempts. Another option would be to keep the field names and just fix the comments. But the getter is public and its name is what callers in MenuController and GameEngine read. As long as the getter still says "attempts", every call site keeps the misleading meaning. I'm not changing any logic. The branches in the panel code, the shot-limit thresholds (>= 2, >= 1), the clamp to 5 in getAwardCode and the increment point all stay the same.

The save format has to stay compatible. saveState and loadState write and read these three ints first, in A, B, C order, followed by the scores. The doc comment says the order must match exactly. Renaming the fields changes no bytes, so existing saves load unchanged. The local variable in the shot-limit block gets the same rename so the code reads consistently. The class comment also changes to list completions.

This can't stay inside one file. LevelSession has the same three-counter pattern, a getAttempts getter and the same message branches, so it should get the same rename to keep the two classes aligned. MenuController calls getAttemptsForMode in steps 4 and 5 of state 6. It also has comments about "several attempts" and "3 attempts formats string 95", which need the new wording. GameEngine's trial-shot block calls the getter and has the misleading "first attempt" comment. It should say the limit is 5 before the first completion, 4 after one, and 3 after more. I'll also search the rest of the project for any remaining caller of the old getter name, since a missed one would stop the build.

In QuestGameTest, the test that currently asserts the attempt count should be renamed and switched to the new getter. It should pin down the real meaning of the counter. Quitting a hole from the pause menu does not count. Finishing the rest of the pool with the test key moves the count to exactly 1 and shows the award. Ideally the suite also checks that a save and load round trip keeps the counts. That would catch any accidental change to field order while the file is being edited.